The meeting and team tests skip the real contact picker and inject a ready-made list of users as its result. That hides how the picker actually behaves: who starts ticked, who can't be ticked, who is listed. The tests should tick contacts in the real picker, the way a user does.

At the moment the team tests wait for MeetingContactActivity and call finishWithResult with users built by hand. They then use returnResult to push the shadow result into the caller. In the meeting tests, MeetTestSupport.pick(...) probably stands for "these people came back", so the list is taken as the outcome rather than as clicks. In the booking test, pick() with nobody meant an empty selection. In the call test, pick(ann) relied on the app dropping someone already in the call. With picks read as ticks in the picker instead, both tests need new arguments. Ann probably starts ticked in the booking picker, so picking her unticks her and leaves no invitees. In the call she can't be ticked at all, so pick() gives no one. The hint_user_num_meet and meet_choose_zero toasts still have to be asserted.

For the team tests, the accounts must appear in the picker, so user() also makes each account one of my contacts. Since the real picker finishes and hands back its own result, returnResult becomes a wait. It polls until the finished screen is no longer on top, up to five seconds, then settles. The hand-built users() list can go. Whatever else calls returnResult or users() still needs checking.